BaseScrollActivity calls the broadcast manager and the support action bar through single-letter methods such as a(...) and b(true). A reader cannot tell which call sends a broadcast, registers or unregisters a receiver, or sets up the custom view. The same opaque naming appears in the fragments around it. These calls should read as the standard LocalBroadcastManager and ActionBar operations they stand for, so the lifecycle wiring can be reviewed and maintained. Behaviour must not change.

The activity currently makes three different calls that are all named a on the broadcast manager. In the push receiver it sends a "doObtainDialogs" server intent. In onResume it registers mBroadcastReceiver for the CLIENT_ACTION filter. In onPause it unregisters that receiver. Only the argument types tell them apart. The action bar setup has the same problem: b(true) enables the custom display and a(progIndicator, paramsLeft) installs the progress indicator with its layout params. I am renaming these to sendBroadcast, registerReceiver, unregisterReceiver, setDisplayShowCustomEnabled and setCustomView. Those are the real operations, and registerReceiver and unregisterReceiver match the names the new BaseScrollFragment and SingleDialogLoader already use. I am not wrapping the calls in helpers or restructuring anything, because the point is readability and not new behaviour.

The ordering has to stay exactly as it is. onResume registers the local receiver first and the GCM push receiver second, and onPause undoes them in reverse order before super.onPause(). abortBroadcast() still runs before the server intent is sent. The same renaming has already been done in DialogFragment (getActivity, getHeight, getId, getLocation, setArguments), and other callers probably still need a look. A test should check that when a push arrives while the activity is resumed, the push is consumed and exactly one "doObtainDialogs" intent is sent. It should also check that no client receiver is left registered after onPause, and that the action bar shows the progress indicator as its custom view.